The class that stores retry backlogs is named ConversationDb, although it holds only queued requests for later retry and no conversations. Its type-7 save method is called saveUserUpdate, though type 7 is a read-status report. Callers and tests read misleadingly. The names should say what they hold, with unchanged behaviour.

ConversationDb's own doc comment calls it the backlog store: requests kept for a later retry, in save order, with a repeat save under the same backlog id replacing the earlier record. Every caller uses it only for backlogs. CreateUserHandler checks hasBacklogOfType(1), AlarmHandler replays getBacklogs(), PrefsUtil deletes by id, and BacklogTaskFactory dispatches saves by type. Type 7 goes to saveUserUpdate, but PrefsUtil documents type 7 as a per-channel read-status backlog. So I rename the class to BacklogDb and saveUserUpdate to saveReadStatus. Its body is just save(backlog), so behaviour is the same. I also fix the PrefsUtil comment so it names the ReadStatusMessage JSON it holds.

This is a pure rename. Every import and construction site has to move, including this push test and the ChatTest helpers. I still need to search the project for other references. The existing tests, such as the push test asserting no type-8 backlog remains, should pass unchanged against the new name.